On the Plan documents screen, the filter does not offer every language that a year's documents come in. A year ends up tied to the languages of only one document, and documents after the first in a reply, along with future years, can be left out of the choices. As a result, picking the current year and Spanish does not show the Spanish Summary of Benefits and Coverage. Each year's language choices should include the languages of all documents from that year, so users can filter to any document that exists.

When the SBC reply arrives and the language set is still empty, the code loops over `documentSearchResponse`. For each document it checks `languageAndYearMap.value.isNullOrEmpty()` and, if true, calls `set(year, languageList)` and sets `mapHadEntries = false`. Otherwise it sets `mapHadEntries = true`. Because the check runs inside the loop, the first document's write makes the map non-empty. Every later document then takes the else branch: its year and languages are never stored, and `mapHadEntries` flips to true. The future stage reads that flag, so it stops adding its own years too. Also, `set` replaces the list outright, so two documents of the same year would keep only the last one's languages.

I'll take a snapshot of emptiness once, before the loop, as `mapWasEmpty`. That way the "only fill an empty map" rule applies to the whole reply rather than to each document. I'll also replace `set` with `merge`, joining the lists so a year collects the languages of every document. The future stage gets the same `merge`. Writes still go through `value?.`, so a null map still stores nothing, and `mapHadEntries` now means the map held entries before this reply. Joining lists can repeat a language within a year. Whether the dropdown removes duplicates still needs a look.

The filter screen builds the same map with `put`, so it needs the same `merge` to agree with this fragment. Its observers also drop replies that arrive while the view is not resumed, which probably needs revisiting alongside this. A test should open Plan documents, filter to the current year and Spanish, apply, and expect exactly the Spanish SBC for that year in the list.